The feedback screen's dependency wiring is typed against the generic PageView contract. Its component builder, its presenter factory and the permission factory all accept or provide a PageView, so the feedback screen cannot declare or receive a view contract of its own. The same problem exists on the focus-city screen, which is tied to the generic ProgressView. Each screen should be injected with a view contract specific to it. Screen-specific behaviour could then live on that contract without widening the shared interfaces that other screens depend on.

DaggerFeedbackComponent currently holds a Provider<PageView>. It is built with InstanceFactory.create from whatever the builder received through module(PageView). The builder checks for null when the setter is called. In build() it throws an IllegalStateException naming PageView's canonical name if the view was never set. The same PageView provider probably feeds PermissionModuleFactory and FeedbackPresenter_Factory, since both are typed against PageView today. The feedback screen is bound to the generic contract for that reason. It has no view type of its own.

The fix is to retype the binding to FeedbackView all the way through: the import, the provider field, the builder field, the module() parameter and the class literal in the build() error message. I only change types. I keep the field names pageViewProvider and pageView so the provider wiring and constructor code stay exactly as they are. Renaming them would touch more lines and gain nothing. The doc comment and the inline comment about handing back the builder's instance get updated so they mention FeedbackView. I considered keeping PageView in the component and casting at the presenter. That would only move the mismatch somewhere else and give up compile-time checking, so everything gets the narrower type.

The types have to match across files, or nothing compiles. The component interface's Builder.module signature must take FeedbackView. FeedbackPresenter_Factory and PermissionModuleFactory need to use Provider<FeedbackView>. PermissionModule.provideRxPermissions probably has to accept FeedbackView too, and FeedbackActivity has to implement FeedbackView. Whether FeedbackView extends PageView, and what the presenter's own view type is, still needs a check. The focus-city screen gets the same treatment with FocusCityView in place of ProgressView. PermissionModuleFactory being typed to FeedbackView may matter if any other screen uses it, so I need to check its other callers.

A test should build the component with a FeedbackView and confirm that the presenter receives exactly that instance. It should check that module(null) fails at once. It should also check that build() without a view throws, with the message naming FeedbackView's canonical name followed by " must be set".